Several account failure paths give the user no clear outcome. If phone login gets a reply that is not JSON, such as a busy HTML page, it should say "登录失败" and keep the login screen open. If the server refuses to delete an account, the app should say "注销失败", close the loading spinner and keep the user signed in. On the VIP page, leaving before the payment check comes up should mean no dialog appears later. If the re-login during that check is refused, by phone or third-party, the user should see "请求失败，请稍后重试" with no spinner stuck open and no VIP granted.

These are the unhappy paths of login, account deletion and the VIP payment follow-up. The existing tests only cover them when the server answers as expected. I want tests that pin what the user sees when the server answers badly or the screen is gone, and production fixes that make those tests pass. I suspect the current code throws on a body that does not parse, or leaves the loading dialog showing, but I still need to confirm that path by path.

For phone login, StubServer always speaks the app's JSON, so it cannot produce a garbage reply. I will start a small JDK HttpServer bound to the loopback address on port 0 that answers every path with "<html>busy</html>" and status 200. I point the "tecordtotext.server" system property at it, and stop it in a finally block so a failing assertion does not leave the port open. The test expects Accounts.login to return an activity that is not finishing and the latest toast to be "登录失败". That means a parse failure has to land in the same user-facing failure as a normal refusal, not crash and not treat the login as done.

For account deletion, the simplest refusing server is a fresh StubServer that has never heard of the user. I register and log in, then stop the server and start a new one. I repoint the property, open MyActivity, tap delete_user and confirm. The test then waits for "注销失败", checks that loadingDialog is hidden, and checks that "islogin" in preferences is still true. That last check matters most: local state must not be wiped when the server did not actually delete anything.

The VIP payment check is the subtle one. After pay is tapped, the page waits 8 seconds and then asks whether the payment went through. If the user has already left, a dialog on a destroyed activity would at best leak and at worst crash. So the delayed work has to be tied to the screen's lifetime. To test this I drive the activity through an ActivityController: check the agreement box, tap pay, then pause, stop and destroy the activity. After idling the main looper for 8 seconds, ShadowAlertDialog must have no latest dialog. Alipay has to appear installed, via a PackageInfo registered with the shadow package manager, or the pay tap probably takes a different branch.

On a live VIP page, confirming the dialog makes the app log in again to refresh the user. I cover both ways that can fail. For phone, I overwrite "userpwd" with a wrong value. For third-party, I set "isloginbythird" with an unknown openid. Each time I expect "请求失败，请稍后重试", a hidden loadingDialog, and finally OtherUtils.isVip() still false. I reset ShadowToast between the two rounds so the second await does not match the first toast. A payAndWait helper keeps the tap-then-idle-8-seconds step in one place.

Other test classes are changing alongside this, covering cut, split, merge, share and upload failures, in the same style. The tests assert what the user sees and what the app keeps: toasts, dialogs, the loading state, preferences, VIP status, files and database rows. Each production fix should therefore make sure every failure branch closes its spinner and shows one message.